The comms component's change handler relies on bare numbers: connection status ordinals 0 and 1 decide whether auto disconnect keeps running, and a literal 22 picks the refresh targets for the device extension notification. Readers cannot tell what these mean, and they break silently if the status or target definitions ever change. Behaviour must stay exactly the same.

When the status changes, `changed` resets the device extension's icon. It restarts auto disconnect through `doStartAutoDisconnect` only when the status ordinal is 0 or 1. A comment explains that much, but not which states those are. Afterwards it raises a `BRefreshNotification` built from `BRefreshTargets.make(22)`. I plan to replace the ordinals with the named `BConnectionStatus` constants `CONNECTED` and `CONNECTED_USB`. I will build the targets mask by OR-ing `NAV_TREE`, `WIRE_SHEET` and `PROPERTY_SHEET`, and drop the comment because the names now say what it said.

The risk is an unintended change in behaviour. I still need to confirm that `CONNECTED` and `CONNECTED_USB` are 0 and 1. I also need to confirm those three target flags combine to exactly 22 and that no other flag is part of that value. If any of these differ, the auto-disconnect rule or the refresh scope changes. A test should pin down both: auto disconnect starts for the two connected states and for no others, and the refresh notification carries the same target mask as before.